The view models in the student and parent profile screens declare their event channel and event flow fields with project-local wrapper types. These should be the standard kotlinx coroutines channel and flow types, so that collectors and callers can use them directly. The wrapper types add nothing.

Right now ProfileStudentDataViewModel declares eventChannel as an EventChannel and eventFlow as an EventFlow. The values come from com.bumptech.glide.d_2.a(0, null, 7) and d_2.c0(eventChannel). What those helpers are is unclear from their names. They most likely produce a coroutine Channel and a Flow over it, so the local wrapper names only narrow the declared types. I am switching the field types and imports to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. The initializers stay as they are. The field order also stays, since eventFlow reads eventChannel during initialization and the comment about that remains valid.

The same two-field pattern repeats across many profile view models. Each one needs the identical edit, or the types will diverge. I still need to check that the return types of d_2.a and d_2.c0 are assignable to Channel and Flow. I also need to check any collectors that refer to EventFlow, and whether the channels and flows packages can then be deleted. A test should confirm that events sent on eventChannel still arrive through eventFlow.